The map delegate interfaces pass wrapped objects using our own local dynamic wrapper types, WrappedObject and Wrapper. These don't match the wrapper types from the com.google.android.gms.dynamic package. Callers that speak the gms types cannot hand values to these interfaces or take values back from them. I want ProjectionDelegate and its sibling delegates to accept and return the standard gms wrappers, so they line up with the rest of the gms-facing code.

ProjectionDelegate uses the two local types differently. fromScreenLocation takes a WrappedObject holding a screen point, and toScreenLocation hands one back as a Wrapper. I map WrappedObject, the concrete holder, to the concrete ObjectWrapper, and the returned Wrapper to the IObjectWrapper interface. That keeps the same in/out asymmetry the class comment describes, and I update the comment to use the new names. I could widen the parameter to IObjectWrapper as well. I don't, because MapInitializerDelegate, CameraUpdateFactoryDelegate and MapViewDelegate follow the same pattern: ObjectWrapper for inputs, IObjectWrapper for outputs. Keeping ProjectionDelegate in line with them matters more.

These are interface signatures, so every implementation and every caller has to change too. InfoWindowAdapterStub and CameraUpdateFactoryDelegate move to the new types. Callers that read the wrapped value through a field will need ObjectWrapper.wrap and unwrap instead. The remaining implementations of ProjectionDelegate still need a look. A test should check that a point wrapped and passed through the projection round-trips, and that the same instance comes back out on unwrap, the way the InfoWindowAdapterStub test does.